The answers part of the settings test relies on a "gut" answer already being in the database, and it checks only the answer text, never the token. It should start from no answers. Adding "sehr gut" with token 1 should store both values, and deleting that answer should leave the answers table empty.

Right now the test clicks the first entry of R.id.answers and adds "sehr gut" with token "1". It then expects "gut|sehr gut|" ordered by _id, so a "gut" answer has to be there before the add. It then deletes "gut" with token "2". The starting data probably no longer holds that "gut" row. The related ImpExpTest now sets up its own state through db(activity) and the real database instead of copying files to a fixed device path. Independently of that, the answers assertions have to describe an empty starting point.

I'll have the add step select answer || ' ' || token and expect "sehr gut 1|". That checks the token the dialog saves, which is stronger than checking the text alone, and with a single row I no longer need ORDER BY. The delete step will then target the answer just added, "sehr gut" with token "1", and expect an empty result. The test has to show that one add produces exactly one row with the right token, and that the delete removes it.